The datasync initialization state flags, sDatasyncInitialized and sDatasyncInitializedFailed, live as static fields on io.ktor.util.CharsetKt, a charset utility class that has nothing to do with datasync. The settings fragments and the identity getter that read and write them should get them from a home in the datasync package, so the shared state is easy to find and reason about.

Today SyncSettingsBaseFragment returns early from its check unless CharsetKt.sDatasyncInitializedFailed is set. PushSubscriptionSettingsFragment and SyncSettingsFragment use the same flag to let topics show when a controller exists. InsistentIdentityGetter$GetIdentityProviderRunnable sets the flag to true on its failure paths. MainActivityDataSyncInitializer and SearchSettingsActivityLifecycleCallbacks read sDatasyncInitialized. Keeping this mutable shared state inside CharsetKt hides it: anyone following datasync readiness ends up in an unrelated utility class. I am moving both flags into a dedicated holder under ru.yandex.searchplugin.datasync, named DatasyncInitFlags, and pointing every reader and writer at it. I am not shuffling the fields onto some other existing datasync class.

makeSureWeGotIdentity is still called through CharsetKt, so those two activity callers keep that import alongside the new one. Some other code probably sets sDatasyncInitialized to true, maybe makeSureWeGotIdentity or the files not covered here, and it must move as well. A writer left on the old field would silently desync from the readers. I also need to carry over the old defaults and any volatile modifier. A test should check that a failure in the identity getter makes the settings fragments allow topics when a controller exists.